Balance checkpoints recorded on a list never show up in home's transaction list. The list only groups the loaded transactions by day, so a user who counts their money and records a checkpoint can't see when they did it, what amount they counted, or whether it differs from the balance the app computed. Each checkpoint should appear in the day it was taken, in time order with that day's transactions. It should show the counted balance and, when it doesn't match, the unaccounted amount, or mark it as the opening balance. Day totals should still count transactions only.

Today transactionList takes the loaded page of transactions from ListRead.paging, groups them by the local date of occurredAt, and builds a section per day. Each section carries the day's signed net and one HomeTransactionUiModel row per transaction. The ListRead already carries checkpoints, reconciled as BalanceCheckpointReconciliation values, but this function never reads them. So the home list has no way to show a checkpoint.

I want one timeline rather than two lists pasted together. I'll wrap transactions in Recorded and reconciliations in Counted, both Timed with a timestamp(). I'll sort the combined list with the existing MultiKeyComparator configured for Timed, so both kinds interleave by time the same way elsewhere in the code. Only then do I group by local date. I could append checkpoint rows to the end of each day's transaction rows, but that loses their order within the day. Keeping both kinds behind one comparator means the ordering rule lives in one place.

Paging is the tricky edge. Checkpoints arrive all at once, while transactions arrive a page at a time. While nextToken is non-null, an older checkpoint would land below the oldest loaded transaction and then jump once the next page loads. So while more pages remain, I keep only checkpoints whose timestamp is at or after the oldest loaded transaction's occurredAt. The comparison is >= so a checkpoint at the same instant stays. Once the list is fully loaded, oldest is null and every checkpoint shows. If nothing is loaded yet but more pages exist, oldest is also null. That case needs a moment's thought, but with no transactions there's nothing to misplace against. A null checkpoints list counts as empty.

The day's net must keep counting transactions only. So within each day I filter the entries down to Recorded before summing, and the net is computed exactly as before. For rows, a Counted entry turns into a checkpoint row and a Recorded entry builds the existing transaction row unchanged. A small private checkpointRow helper builds BalanceCheckpointUiModel from the checkpoint id, the counted amount formatted with NumberFormatter.formatCurrency, and an adjustment. The adjustment is Reconciliation.NONE when differenceInSmallestUnit is zero. Otherwise it's an UnaccountedUiModel with the absolute difference formatted, a flag for whether the difference is positive, and isOpeningBalance. Rows become a mix of model types, so the row type has to be a common supertype. The UI models, BalanceRowModel and the list's renderer probably need matching changes, and I'll check that they do. I'll also update the KDoc to say the source now includes checkpoints.

Tests should pin down several things. A checkpoint sits between transactions on the same day in timestamp order. A day that has only a checkpoint still gets a section, with a zero net. The net ignores checkpoints. A matching checkpoint shows no adjustment, and a mismatch shows the absolute amount with the right sign and the opening flag. While nextToken is set, checkpoints older than the last loaded transaction stay hidden, and they appear once the final page loads. The lists job test now records a checkpoint from home's balance, and it should be extended so the row appears in the list.

One more detail: the hasMore flag and the consumed count passed to HomeTransactionListSourceUiModel stay as they were. They describe transaction paging, so showing checkpoints shouldn't change them.